Null checks and null-tolerant equality in SpanRange and its neighbours go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime intrinsics. Route these calls to kotlin.jvm.internal.Intrinsics so there is one consistent helper. Behaviour should stay the same.

Right now SpanRange imports o.NullChecks. Its constructor calls NullChecks.checkNotNull on the span, because hashCode calls span.hashCode(). Its equals uses NullChecks.areEqual for the span and compares start and end directly. Other classes lean on the same helper, so I am moving the whole group over together: Segment, GenericArrayTypeImpl, FadeState, FractionalThreshold, ReasonParams, MediaButtonCallback and TermsOfService. Some of them call NullChecks.equal rather than areEqual, and both forms map to Intrinsics.areEqual. In SpanRange this is an import swap plus the two call sites, and nothing about the logic changes.

The risk is in semantics. Intrinsics.areEqual has to match the old helper: it must treat two nulls as equal and call equals otherwise. checkNotNull must still throw on null, so a null span is still refused. Whether o.NullChecks can then be deleted still needs a search for remaining callers. A test should pin down three things: constructing with a null span throws, equal span, start and end give equal objects with equal hashes, and a differing start or end gives unequal objects.